The click handlers and list adapter callbacks across the app's activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code harder to read and review. For example, in getView an arg0 is really a list position. The parameters should carry the descriptive names Android's own APIs use, with no change in behaviour.

In CheckBandCard, each anonymous View.OnClickListener declares onClick(View arg0). That covers the cancel button, the count-down button, the bind button and the popup's total-account button. None of the bodies reads the parameter: they finish the activity, validate fields, or set the "jump" flag and load HomeActivity. So renaming it to v, the conventional name, is a pure readability change. The same pattern shows up elsewhere in the project. In adapters, getItem, getItemId and getView take an int arg0 that is actually the position, and a ViewGroup arg2 that is the parent. In onItemClick, arg0, arg1 and arg3 stand for the parent, view and id.

I'm renaming to position, parent, view and id to match the framework signatures, rather than inventing new names. Where a body does use the old name, as in MonthRebackPlan's getView, every reference has to move with it. In anonymous classes I need to watch for shadowing, for example a new parameter named view or parent clashing with an existing local or field. Nothing here changes overrides, because Java ignores parameter names when matching signatures. The test is simply that the project compiles and that the click and list behaviour is unchanged.